The start harness can run the wallpaper for a minute, but it has no way to open the wallpaper's settings screen. The README should be able to give a start command that opens settings the same way the system's wallpaper picker does: by following the settings activity that the wallpaper declares. The command should then print what the screen shows, including the About dialog. Tests for the settings screen also need to reach it by that same route, so they exercise the declared entry point and not a class picked by hand.

Right now StartWallpaper is a Robolectric class that surefire runs only when it is named with -Dtest. It has one test method, run(), which starts the wallpaper at 1080 by 1920 with ShadowLog streamed to stdout and steps through frames in ten-second intervals up to sixty. There is nothing that touches settings. Before a user gets to the settings screen, the system finds the wallpaper service, reads its meta-data, and launches whatever settings activity that meta-data names. I want to follow that same path, so that a wrong or missing settingsActivity entry shows up as a failure here.

I'll add a public static openSettings(). It queries services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA and takes the first result. It builds a WallpaperInfo from that result, reads getSettingsActivity(), and launches it with Robolectric.buildActivity(...).setup(). I load the class by name and use asSubclass(Activity.class), which keeps the method independent of SettingsActivity. A settings test can still cast the result. It takes get(0) because the package probably declares only one wallpaper service. If it declares none, or the meta-data names no settings activity, I am fine with the method throwing, since that is exactly the misconfiguration I want exposed. The method is static and public so SettingsActivityTest can call it from its @Before and reach the screen the same way.

Next, I rename run() to wallpaper() and add a settings() method. The README can then name each command with -Dtest=StartWallpaper#wallpaper or #settings. The settings() method prints the text of R.id.state, clicks R.id.about, and idles the main looper so the fragment transaction commits. It then finds the "dialog_about" DialogFragment and prints its R.id.text1. The class doc comment needs to mention the second start command. The README commands that name run() have to be updated to the new method names.

Testing belongs in SettingsActivityTest, not here. That test should check the initial state string: disabled, not running, sound off, feedback on. It should check how the Animation box switches presenters, and that the About text carries the version. It should check that OK changes nothing, and that Start on the disabled presenter opens the feedback dialog.